In the input cable's import loop, the count returned by PullItem is stored in a local called `td`, which tells a reader nothing. Give that local a clear, descriptive name in both the unfiltered and the per-filter branches so the item accounting is easy to follow. Import behaviour must stay exactly the same.

In the import code of TileInputCable, each pull stores the return of PullItem in `td`. That value is subtracted from `remainingItems` and added to `diff`. This happens twice: once when `options` is empty, meaning the bus imports anything and PullItem gets a null filter, and once inside the loop over each filter, guarded by `remainingItems > 0`. The name `td` does not say that it counts the items actually moved, so anyone reading the budget arithmetic has to look up PullItem to be sure. I'll rename it to `moved` in both places.

This is purely a rename. The two blocks stay duplicated rather than being pulled into a helper, because that would be a structural change beyond a naming fix. The variable is block-local in each branch, so no other code is affected and no shadowing arises. No new test is needed. Existing behaviour, such as unfiltered pulls and stopping once the budget runs out, should still pass unchanged.